The main screen's button grid has nothing to draw. Each button needs an icon and a label, but the icon theme has no images for the main-screen buttons, and the images it does have come out as an internal wrapper type. The button data and the Compose grid now expect moko's ImageResource and StringResource, so the theme's icons cannot be handed to them. I want the theme to expose all its images as moko ImageResource, including one icon for every main-screen button type, so the main screen can be built. Existing icons should keep working for their callers.

Right now IconTheme is a final class with a private constructor that implements e_2. It holds 26 static fields, sliceA through sliceZ, each a d_2 built once at class initialization from an id in DrawableIds, and a getter for each of sliceA through sliceY returns that shared instance; sliceZ has no getter. The doc comment says all callers share these wrappers. Nothing in the class covers the main-screen buttons, and every getter is typed as d_2.

The need comes from the main screen moving to moko resources. ButtonData, which pairs an icon with a label for one button, is switching from oe.DrawableResource and oe.StringResource to dev.icerock.moko.resources.ImageResource and StringResource. GridItemContent imports the moko types too, and AppStrings is arriving with one moko StringResource per button label. A d_2 cannot go into the new ButtonData constructor, and the theme has no button icons anyway, so the grid has nothing to render.

I could leave d_2 alone and convert to ImageResource wherever a ButtonData is built. But that means an adapter at every call site, and probably a fresh object each time. I would rather keep the approach the class already uses: static instances built once and shared by everyone. So I change the field and getter types to ImageResource, swap the d_2 import for the moko one, and keep the construction from DrawableIds as it is. This matters beyond tidiness. ButtonData's equals and hashCode use both the image and the string, so handing out the same icon instance each time keeps comparisons predictable, at least if ImageResource doesn't define equality by value itself, which I should check.

For the buttons I add a second block of shared ImageResource fields, one per ButtonType, each built from an R.drawable.ic_button_* id, with a getter for each. The names match AppStrings one to one: names, calreNo, weltaRio, search, completeChapter, pairMatching, multipleChoiceQuestions, obneVo, openQuestions, browse, ixnolin, personalList, lettersPuzzle, expressions, recordings, settings, listOfWinners, about, help, reorder and exit. Matching names keep the mapping from ButtonType to icon and label easy to read. Those drawables have to exist in the resources under exactly those names, or the build breaks. I also need to confirm that the R this class resolves is the one that holds them.

Some things need a look before I finish. I should check whether e_2 declares any of these getters with d_2 in the signature. If it does, the interface has to change too, or the overrides will no longer match. Any existing caller of getSliceA and the rest that stores or passes the result as d_2 has to be updated. I'll leave the compile-time constant alone. Its comment warns that callers copy its value when they compile, so changing it would make already-compiled callers fall out of sync.

A test should pin down three things. First, each getter returns the same instance on repeated calls. Second, each button icon wraps the drawable id meant for its button type, so no two buttons end up with the same image by a copy-paste slip. Third, a ButtonData built from a theme icon and the matching AppStrings label equals another built the same way. One more check: every ButtonType that the main screen maps should get a non-null icon, since ButtonData's constructor rejects null.